The data-binding classes, including the one for the add-local-game list's ad row, pass hard-coded integers as their layout IDs (for example 2131493091 with a comment saying it is item_ad_local). These numbers go stale when resources are regenerated or renumbered, and then the wrong layout inflates or binding fails. The classes should refer to their layouts symbolically so they stay correct across builds.

ItemAdLocalBinding passes the literal 2131493091 in three places: both inflate overloads give it to inflateInternal, and the deprecated bind(View, Object) gives it to bind. Only a comment ties that number to item_ad_local. Resource IDs are assigned at build time, so this literal is only right as long as the generated R table happens to give the layout that same value. If a layout is added or removed, the value can shift and the binding would quietly inflate or check against the wrong layout. I could keep the literals and just check them against R, but that still breaks silently on the next renumbering. The direct fix is to import com.valsaria.fps.R and use R.layout.item_ad_local in all three places. Once the reference is the symbol itself, the comment has no purpose and goes.

The same pattern shows up in ItemAdBinding, ItemLocalGameBinding, DialogRewardBinding, ItemGameInfoLocalBinding, ItemSearchVest2DealBinding and probably other binding classes, so I'll change them all the same way. Other code may also hold raw layout numbers and still needs a look. If this project's R can't see item_ad_local, the build fails at compile time, which is better than a wrong layout at runtime. A test should inflate each binding and confirm the root view has the expected type, here an ATNativeAdView.